Two comments in DeviceManager point readers to "461" and "531" as if those were line numbers. Those numbers do not match where the referenced code sits, and they will drift again with any edit. The comments should describe the referenced logic in words so they stay correct.

The first comment sits above the model-name check for "FentaLin FireTV DLNA DMR". It says other models that FireTvMatcher accepts are "rejected at 461". The file is already past line 500 at that point, so the number is stale and a reader can't use it to find the rejection. The second comment, in the duplicate-name handling, says two same-named devices are the same when "both aliases belong to the group at 531". That is equally opaque.

I'll replace each number with a description of what it points to. The rejection of other FireTvMatcher models comes after this branch, and the group is the "Mirror for Fire TV" alias group. I'm not changing any code, and behaviour stays the same. I'm only rewrapping the second comment so the lines stay a reasonable length. Nothing else needs updating and no test is affected, since only comments change.